The speed-order page can place orders, but it cannot cancel a working order in stock, TW futures/options or overseas accounts. It also cannot ask when a TW futures or options product trades. Users need to delete buy and sell orders from the ladder, and the page needs the session times to know when trading is open.

TelegramBuilder already composes the other trading telegrams through compose(): orders, the tp-password message and the W1001 order report. Each one passes ID, SN, IMEI and MARGIN, with margin turned into text by str(). Nothing composes a cancel, so the order thread has no telegram to send for the delete categories (arg1 2 and 4). There is also no builder for the WTMSGT session query. I'm adding buildCancel, which takes the function code as a parameter rather than hard-coding one. That way a single builder serves S2001, F2001 and E2001, with the caller picking the letter from the market. Its fields mirror the order telegram, but it carries ORDNO and QTY in place of price and count, so the cancel can name the working order and the quantity to withdraw. getTradeTime takes the product code (or "*" plus a kind), the market ("3" futures, "4" options) and the type ("3" for session times).

A test should check the exact field order and keys each builder emits. It should also check that a null margin goes through str() the same way it does in buildOrder. Whoever parses the cancel reply's header result still needs a look.